The SDK manager class is called GameSdkManager2, and callers across the SDK (page hosts, login fragments, JS bridge, HTTP params, anti-addiction, tests) reference that name. We want the manager called GameSdkManager everywhere so the API reads cleanly and integrators see one consistent name.

Today PageHostActivity imports com.ss.union.game.sdk.GameSdkManager2. In onActivityResult it passes the returned Intent to GameSdkManager2.getInstance().onActivityResult, then calls setResult with the same code and data and finishes. Its class comment also names GameSdkManager2. I am renaming the manager, not changing behaviour. So here I only swap the import, the getInstance call and the two mentions in the Javadoc. The order of onActivityResult, setResult and finish stays the same.

Every other user has to move in the same step or the build breaks. That includes BaseLoginFragment.notifyLoginFail, the class comments of MobileActivity and VideoPreviewActivity, AnnounceFragment's AppInfoProvider, JsBridgeHandler, HttpUtils, AccountAntiAddiction, AntiAddictionNotifier, PromotionMaterial and VideoShareTest. The manager class itself probably needs renaming in its own file, and I should grep for any leftover "GameSdkManager2" strings, including in comments. Tests such as VideoShareTest should still compile and pass unchanged apart from the name. That shows the page result still reaches the manager and the shared preferences are still reachable through getInstance.